The up-fetch module still implements the up-fetch contract from the old `app.adapter.base` package. The listener and host types now live in the recyclerview listener package. The module should build against that package and keep its current up-fetch behaviour.

UpFetchModule wraps a BaseQuickAdapter. It tracks upFetchEnabled and an optional OnUpFetchListener. When up-fetch is enabled and not already loading, and the position passed in is at or below the preset value, it calls the listener. Today it imports OnUpFetchListener and the UpFetchSupport interface from `app.adapter.base`. The contract now sits in `app.recyclerview.listener`, where the interface is named UpFetchHost. So the module has to move to those imports and implement UpFetchHost. A re-export or type alias in the old package would avoid touching this file, but it would leave two names for one contract.

The body of the class should not need to change, as long as UpFetchHost declares the same members UpFetchSupport did. I still need to check that signature by signature. Other users of UpFetchSupport probably need the same rename. A test should register a listener and check that it fires only when enabled, not loading, and at a position within the threshold.